The dev-tools list of actions with arguments no longer compiles. The `ActionWithArgsConfig` entries ("跳转WebView" and "跳转题板url") still pass their label through a parameter name the config type no longer accepts. The entries need updating so the dev tools build and show these actions under the same labels.

The `actionWithArgs` getter builds a list of `ActionWithArgsConfig` entries and passes each label as a named `title` argument. The config definitions have probably been reworked so the identifying field is now called `key`. That would not explain why a related activity now writes `DevToolsManager.showing = false` instead of calling `setShowing(false)`, since that concerns `DevToolsManager` rather than the config definitions. With that rework, the named `title` argument is probably no longer valid and this file fails to compile.

I'll rename the named argument to `key` for both entries. The label strings stay the same, and so do the descriptions, the args built from `PreferenceUtil.getString` defaults, and the action lambdas. I could add a `title` alias on the config class, but that would keep two names for one concept, so I'd rather follow the new naming. I still need to check any other files that build `ActionWithArgsConfig` or read `.title` from it. If `key` now also acts as a unique identifier, the labels must stay distinct, which these two are. A test should check that the dev-tools list still shows both entries under their existing labels.